Several Robolectric test classes each keep their own private helper for finding the view that shows a given text in a dialog, an activity or a view tree. The helpers differ subtly in how they match and what they do on a miss. The tests should share one lookup so they all behave the same way.

Right now DownloadsTest has a find that calls findViewsWithText with a substring match, keeps only exact equals, and throws an AssertionError on a miss. SettingsTest wraps its predicate search in textView for dialogs. EncryptTest has text(Object, String), which accepts a dialog or an activity and returns null. I want one shared static in TestUtil that takes a Dialog, an Activity or a View, starts from the window's decor view for the first two, and returns the TextView whose text equals the string, or null. I compare with contentEquals on the CharSequence so spanned text also matches. I walk the tree recursively instead of relying on findViewsWithText, because exact matching is the point and that method only does a substring search.

Returning null rather than throwing means callers that only check existence, such as the title and message checks in the download dialog test, need assertNotNull. This brings that import into DownloadsTest, and the old private helpers and their imports are dropped there and in the other tests. Texts that contain newlines, like the download prompt, have to match in full.